The removal screen for a household member looks up all of its views through raw integer resource IDs. These numbers only match while the resource table stays exactly as it is. Adding, renaming or removing any resource can shift them. The screen would then bind the wrong views or crash with a missing required view. The lookups should refer to the layout's views by their resource names, so the close button, reason buttons, checkboxes, step layouts, comments, error messages, loader and remove action keep binding correctly through later resource changes. This should match what is being done across the other screens.

The binding class wires every field of the fragment through Utils.findRequiredView, findRequiredViewAsType and castView. Today each of those calls passes a bare integer such as 2131362461 for close, or 2131364557 for removeLayout. The quoted strings name the field and, where a listener exists, the method. The ID itself carries no name. Any reader has to trust that the number still points at the intended view in the inflated layout.

That trust does not hold over time. Resource IDs are assigned when resources are compiled, and they can change whenever the resource set changes. A stale number either misses the view, and ButterKnife throws naming the quoted field, or it hits some other view. In the second case castView or findRequiredViewAsType fails on type, or, worse, binds silently to the wrong widget of the same type. The sibling binding classes, RateAndReviewFragment_ViewBinding and LocalServicesActivity_ViewBinding, are moving to R.id references and importing com.selrivo.user.R. DailyHelpProfileEnhancedActivity is doing the same for strings and drawables. This file should follow the same pattern.

I could move the fragment to a different binding mechanism entirely, but that touches the fragment and its layout and changes far more than the problem calls for. Keeping ButterKnife's structure and swapping each literal for its named constant is the smallest change that removes the fragility. It leaves the lookup order, the stored click views and the listeners exactly as they are. The same name replaces the number in both the findRequiredView call and the castView call for each clickable field, so the two can never drift apart. The quoted field and method strings stay the same.

The mapping from numbers to names has to be exact, and a few entries deserve care. The number used for textRemoveUser is the same one RateAndReviewFragment uses for textTitle, so it becomes R.id.text_title rather than a name derived from the field. The two click-only views, bound into clickView1 and clickView2, map to R.id.view13 and R.id.content_dailog_scrollbar. Those names are unclear, and I need to check them against the layout so I don't bind the wrong pair. The view10 lookup, between the step-5 layout and removeLayout, needs the same treatment and should be checked too. This file probably needs the com.selrivo.user.R import that the sibling classes gain. That still needs a look.

Behaviour should be unchanged. The debouncing listeners still forward the clicked view to onViewClicked(View). The removeLayout listener still calls the no-argument onViewClicked(). The loader is still bound both as a field and as a click target. Every name I use must actually exist in the R class for this package, or the build fails. That failure is welcome, because it catches a typo at compile time rather than at inflate time.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has its declared type: ImageView, TextView, CircularImageView, AppCompatTextView, CheckBox, ConstraintLayout, AppCompatEditText or ProgressBar. It should then perform a click on each bound click view and check that onViewClicked(View) receives that view. A click on removeLayout should reach the no-argument overload. Finally, calling unbind should clear the listeners without throwing, since unbind relies on the stored click views.